On the article screens (fishing reel, rod, line, hook, wobbler and others), a double tap is supposed to switch to distraction-free reading. Today it hides the system bars, but the app's own toolbar only loses its icons and stays on screen, so it keeps taking space above the text. A second double tap should bring everything back exactly as it was. The toolbar should also be tied to the screen's scrolling text so it can behave consistently with the content. This needs to work the same way on every article screen.

In this activity, the double-tap handler flips hideBars. When hiding, it calls CustomToolbar.hide(getSupportActionBar()), which, judging by the existing comment, only removes the toolbar icons. It then puts the window into immersive sticky mode. When showing, it rebuilds the icons with icons3 and sets SYSTEM_UI_FLAG_VISIBLE. Because the action bar itself is never hidden, the fullscreen state is incomplete. I'm replacing hide() with a hideShow(actionBar, boolean) call that hides or shows the bar itself. On the way back I still call icons3 first, then hideShow(..., false), so the icons exist before the bar reappears.

icons3 also gains a scrollView parameter, and I pass the activity's existing scrollView in onCreate and in the restore path. That probably lets the toolbar react to the content's scrolling. I need to check inside CustomToolbar how the view is used, and whether calling icons3 again on restore attaches a second listener. I'm keeping separate CustomToolbar instances, matching the current style. That only works if hideShow holds no per-instance state. Otherwise hide and show would need to share one instance, as HookActivity's field partly does. That field now has to be created in onCreate rather than at construction, probably because the constructor needs something that only exists after the activity is set up.

Every activity that calls icons3 or hide must change together, or the build breaks. A test should double-tap twice and check that the action bar goes from hidden back to visible with its three icons, and that the system UI flags match hideBars after each tap.